The SDK's Android code is full of bare numbers where the platform has named constants. The activity manager passes 5894 as the system UI visibility to hide the status and navigation bars, and compares Build.VERSION.SDK_INT against 14, 16, 17 and 19. Elsewhere, preferences are opened with mode 0 and a package lookup passes the flag 1. Nobody can tell what these values mean without looking them up, which makes the code risky to maintain. The code should name its intent everywhere, while behaving exactly as it does today on every API level.

In RBActivityManager, the setup code adds FLAG_KEEP_SCREEN_ON. Then, when SDK_INT is at least 19, it calls setSystemUiVisibility(5894) on the decor view. onWindowFocusChanged applies the same value again whenever the window regains focus, again only on 19 and up. The screen measurement code has two more bare checks. For 14 up to, but not including, 17 it reads getRawWidth and getRawHeight by reflection. From 17 on it calls getRealSize by reflection. The comments already name "jelly bean MR1" in words, but the values are still bare, so a reader has to decode 5894 by hand.

Decoded, 5894 is 0x1706. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed together. I write it out as that OR, so the sticky immersive intent reads directly, and I add the android.view.View import. The bare level numbers map cleanly. 19 is Build.VERSION_CODES.KITKAT, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. I keep every comparison operator exactly as it is, so the 14-to-16 raw-size range and the 17-and-up real-size branch cover the same levels. I also trim the comments, which were only there to explain the numbers.

I could pull the flag combination into one private constant so both call sites share it. For now I spell it out at each site, matching the existing structure, and leave it as a possible follow-up. The calls and their gating stay the same. All these View and VERSION_CODES fields are static final ints, so the compiler inlines them. Nothing new is resolved at runtime on older devices. Lint may now raise InlinedApi warnings for the KitKat flags in the setup block. onWindowFocusChanged already carries @SuppressLint("NewApi"), but the setup method probably needs a look to see whether it wants a similar suppression.

The same cleanup belongs in the other files. In AlarmReceiver, the 16 checks that choose between Notification.Builder and NotificationCompat become JELLY_BEAN. Every getSharedPreferences("Cocos2dxPrefsFile", 0) call in AdManager, RBAdMobManager and RBRemoteConfig becomes Context.MODE_PRIVATE, which is 0, with a Context import where it is missing. It matters that all of those calls stay identical. RBRemoteConfig's comments note that the defaults, the fetch and onPostExecute must read the same file. AdManager's getPackageInfo(packagename, 1) becomes PackageManager.GET_ACTIVITIES, which is that same flag value, so the installed-app check does the same thing.

Behavior should not change at all, and that is what a test should pin down. On a KitKat-or-newer device, the decor view's system UI visibility after setup and after a focus gain should equal 5894. Below KitKat, setSystemUiVisibility should not be called from these paths. For screen size, results on API 14–16 and on 17+ should be unchanged. The notification branch split at JELLY_BEAN and the preference file used under the Cocos2d-x frameworks should also stay as they are.